A lifetime purchase made on the paywall does not reliably unlock premium everywhere. The paywall, app screen and settings screen each get their own PaywallViewModel, so after buying, other parts of the app can still see the user as non-premium. Gating, including interstitials, should be lifted. All screens should share one premium state that survives navigation.

Right now AppScreenContent and PaywallScreen default to activityPaywallViewModel(), while SettingsScreen uses koinViewModel(). The Koin module registers PaywallViewModel with viewModel { }, so every ViewModelStore owner gets its own instance. A purchase updates isPremium only on the instance the paywall holds. The app screen, settings, and probably the interstitial handler that nav code takes via koinInject each read a separate copy. Tying the instance to the activity store is fragile, and it leaves settings and injected consumers out of sync.

I'm changing the module binding to single { PaywallViewModel(get()) } and adding a small composable, appPaywallViewModel(), that returns koinInject(). Every composable default then points at that one instance. Since it no longer lives in a ViewModelStore, leaving a screen won't clear it. I still need to check that nothing depends on onCleared, and that any viewModelScope work is fine with the app's lifetime. The activity test should read the state from GlobalContext instead of activity.getViewModel. It should check that isPremium stays false after a cancelled purchase and becomes true after the lifetime purchase. It should also check that the interstitial count ends at shownBefore + 1, because a lifetime owner is shown no interstitial on the way.